The spotlight carousel crashes when the page config carries a gradient colour string that Android cannot parse: one bad colour from the backend takes down the screen. It also ignores updates: once shown, the pager keeps the first list of page configs it received, so refreshed or reordered items never appear until the composable leaves composition. Unreadable colours should fall back to the default card colour, and a new list of spotlight items should replace what the pager displays. The live-card composables and the CTA row need the same treatment.

Today `SpotlightCardComposable` turns `posterGradient.domColor` and `darkDerivative` into ints with `Color.parseColor` inside `remember`. That call throws on any string it cannot read, and nothing catches it, so composition fails. The code already treats a null colour as "use `explore_card_bottom_bg`". The simplest fix is to map a parse failure onto that same path: wrap each parse in `runCatching { ... }.getOrNull()`. I prefer this to validating the string format myself, because `parseColor` is the real judge of what it accepts. I also keep `fallbackColor` as the single default. The comment that says a bad string throws has to change to say it gives null.

In `SpotlightPager` the list goes into `remember { mutableStateOf(pageConfigs) }` with no key, so a later `pageConfigs` argument is never read. Keying that `remember` on `pageConfigs` fixes the outer state. Inside the pager, each page also holds its item in an unkeyed `remember` seeded from `pageConfigListMutableState.value[page]`. That per-page state must be keyed on the list value too, or pages keep showing stale items after the list is swapped. `animationTriggered` and the auto-scroll flag stay unkeyed. I still need to check that the page count follows the new list size, so that `[page]` cannot index past a shorter list.

The same patterns need fixing in `LiveCardContentComposable`, `CardBottomGradient` and the CTA background in `LiveContentCtaOrganismBottom`. A test should compose the card with a malformed colour such as "notacolor" and assert that it renders the fallback colour without throwing. A second test should recompose `SpotlightPager` with a different list and check that the pages show the new items.